The entity panel needs test coverage for two behaviours. First, an entity's e-mail addresses should be painted as related only when they relate to something being shown; an address tied to nothing on screen must stay in the normal black colour. Second, a right-button press on an entity in the graph must open that entity's popup menu. On X11 the popup trigger comes with the press, not the release, so a menu that only reacts on release never appears there. Both behaviours need regression checks so they stay fixed.

The panel test already builds an entity panel for entity 1. It checks the name list's first last name, the address table's row count against the entity's address list, and that clicking the entity cell in the graph brings up an EntityCellPropertiesView. Nothing checks the e-mail list's colouring or the context menu. I'm adding both to the same test, because the panel and graph are already set up there and it waits until a BaseGraphComponent appears.

For the e-mails, I find the EMailAddressList in the panel and touch its first model element, which is enough to get the list to settle its look. Entity 1's e-mail relates to nothing shown, so I assert the list's foreground is Color.black. The case I care about is an entity whose address has no visible relation at all. That must not be painted as related.

For the popup, I don't drive a real mouse, since that is fragile and machine-dependent. Instead I build a MOUSE_PRESSED event with the popup-trigger flag set and BUTTON3. I call graphComponent().GraphUICellMousePressed directly on the EDT, with the press at the centre of the entity cell's bounds. The bounds come from GraphConstants.getBounds on the cell attributes, cloned before toScreen, so the cell's own stored rectangle isn't changed. Success means MenuSelectionManager reports a non-empty selected path. I record that in a one-element array and assert it outside the EDT block. Then I clear the selected path so an open menu doesn't interfere with the layout checks that follow. This pins only the press-time trigger. Whether the release path still works the same way on other platforms still needs a look. The new imports are Color, Rectangle2D and EMailAddressList. The matching fixes in the panel and graph code are probably made alongside this.